The COCP declaration screen reads state from its host activity through members that the activity does not offer as used here. It asks whether the journey is an eCAF journey, whether reuse consent is locked, whether to use the customer connection count, and for the order type and source channel. The activity keeps that state private behind its own accessors, and the authorised-info text also needs a different helper. The screen should read the real activity state again, so that reuse consent locking, reserve counts, the eCAF path and order creation all use the right values.

The declaration fragment casts its activity to CustomerCOCP in many places and reads it as if it had public properties: isReuseConsentLocked, isECafJourney, useCustomerConnectionCount, orderType and sourceChannel. CustomerCOCP holds its state in private fields such as isStoreDelivery and konnectId, with getters next to them like getReinspectionId() and getSourceType(). So the fragment's reads do not reach the activity's actual state, and these call sites need to go through accessors instead.

The mapping I plan to use is this. The reuse-consent lock becomes isStoreDelivery(). The eCAF journey check becomes isRepush(). The connection-count switch becomes isFetchBulkFlag(). The order type becomes getSourceType(), whose own comment says it derives the source from whether a leadId is present. The source channel passed to createCocpOrderRequest becomes getKonnectId(). The activity has no public accessor for the store-delivery flag or the konnect id yet, so I add isStoreDelivery() and getKonnectId() there as plain one-line getters. I am choosing getters over making the fields public because the activity already reads out getReinspectionId() and getSourceType() this way. I still need to confirm that isRepush() and isFetchBulkFlag() exist on the activity with those names. For the authorised-info argument in the declaration text, I switch CommonUtils2.getAuthorizedInfo to GstValidator.formatAddress with the same customer view model, and I need to check that it returns the string type the declaration view expects.

The eCAF check appears in several places, and all of them must agree. It sets the isECaf local that forces the order type to "eCaf". It guards the early submission for an eCAF outside company premises. It also decides whether reserveCount comes from reserveViewModel.numberList or from customerBaseviewModel.getMsisdnCount(). If I changed one site and missed another, an eCAF order could take the normal path or get the wrong count, so I replace every read together. The same applies to the order type: getSourceType() goes both into the orderType local and into the company-premises order request directly. The source channel has three order-request call sites, and all three move to getKonnectId().

The main edge case is nullability. getKonnectId() returns String?, so the matching parameter of createCocpOrderRequest has to accept null, and I should look at it before relying on that. A missing konnect id should simply pass as null, not fail the order. getSourceType() returns a non-null String, so the non-eCAF orderType stays non-null. The store-delivery lock only disables tvTncReuseText and cbReuseTnc. The container still becomes visible, which matches the comment that a locked consent stays visible but cannot be changed.

Beyond the two getters on CustomerCOCP and the new import in the fragment, nothing else in this file needs to change. Other screens that read the old member names probably need the same treatment, and I should search for them. The order request keeps its "declaration" stage label and the reuseConsentRequest argument as they are.

Tests should pin the behaviour at each switch point. When isRepush() and isFetchBulkFlag() are both false, reserveCount equals the size of the reserved number list. When either one is true, it equals the customer's MSISDN count. When isRepush() is true, the order type sent is "eCaf", and outside company premises the early submission path is taken. Otherwise getSourceType() is sent. The konnect id, including null, should reach the source-channel slot of every order request. With store delivery on, the reuse text and checkbox are visible but disabled.